When creating a new plan, adding a second set to an action and typing a weight into it does not reliably end up in the saved plan. The value can be lost or reach the wrong set. Each set row should save exactly what was typed into it.

In AddModelFragment's inner adapter, onBindViewHolder adds a new TextWatcherAdapter, wrapping KgTextWatcher or CountTextWatcher for the current model and position, every time a row binds. It never removes the watcher from the row's previous binding. When a row is rebound, for example after fl_add adds a set, the old watchers stay attached to the previous set. The setText calls during binding, and anything typed later, probably feed those stale watchers as well. So a set can get another set's text, or lose its own.

I'll keep each row's current watcher in the EditText's tag and remove it before the bind-time setText, then attach the new one. That way one watcher per field is tied to the set now shown. Muting writes during bind with a flag would still leave old watchers collecting later typing. I still need to confirm nothing else uses the tag on et_kg or et_count. In NewPlanTest I'll idle after typing the first row, set "30" on the second row's kg, and expect the saved plan to read "20/12 30/", with the first set untouched and the second set's count still empty.